In the wallet exchange history screen, switching from a month that has bills to one that has none shows the "no bills this month" toast, but the list keeps the previous month's rows. Someone checking October after November sees November's entries under October's date. When the chosen month has no records, the list should be empty and the toast should still appear. A test should cover switching between months.

When a query for the chosen month comes back with nothing, WalletExchangeHistoryActivity takes its no-data branch. That branch may hide the top bar and shows the toast built from no_data_month_message with getDisplayMonth(). It never touches the adapter, so whatever the last successful load put into the list stays on screen. Only the page == 1 path with data replaces the rows. That is why switching from November to October leaves November's bills visible under the October heading.

The smallest fix is to call adapter.replaceAll(dataList) in that same branch, right after the toast. dataList is probably empty at that point, since it is the branch for no results. I still need to confirm that it holds the fresh, empty result and not stale content. I'd rather reuse replaceAll than add a separate clear path, because it is the same call the data path uses to reset the list. I also want to check that this branch runs only on a first-page miss, so an empty later page does not wipe rows the user has already scrolled through.

The test logs in as user 1, whose seeded records are all in 2026-11. It opens the history screen and picks November (wheel index 10), waiting until the "-719.50" row shows. Then it picks October (index 9). It waits for the toast "10月暂无账单" and asserts that the recycler has zero rows. The month-picking steps move into a helper. That helper has to offset the year index by the wheel's two blank leading rows, and it waits for getCurrentSelectPos to reach monthIndex + 2 before confirming, so the click does not race the wheel.